The game list adapter does not compile cleanly against the RecyclerView API. Its recycle hook and its append path call one-letter methods named `c` that are not the real adapter methods. Item lookup is also private, so other code cannot read a row's game. I want the recycle override and the incremental insert notification to use the proper RecyclerView methods, and the item getter exposed publicly.

Right now the adapter overrides a method called `c(ViewHolder)` and chains to `super.c`. `appendData` calls `c(start, itemCount)` when both the existing size and the new list are non-zero, and otherwise falls back to `notifyDataSetChanged`. Those names are unclear and do not match what RecyclerView offers. The intent is plainly `onViewRecycled` and `notifyItemRangeInserted`, and the doc comment on `appendData` should name the real call. I'll rename them directly rather than add wrappers. The branching stays exactly as it is: a range insert only when appending a non-empty list to non-empty data, a full refresh otherwise, and a null list still throws on `size()`.

`getItem` becomes public because callers elsewhere probably need it. Its behaviour is unchanged: it casts from `dataList` when the position is in range. Related adapters are getting similar API-name cleanups, so the wider build needs a check that nothing still calls the old names. A test should confirm two things: appending 5 items to 10 notifies an insert at 10 with count 5, and appending to empty data triggers a full refresh.